The "special people" and manager-center screens use app-wide broadcasts for in-app events, such as an adapter telling its screen that a user was released. These events concern only this app, so they should stay inside the process and not reach or come from other apps.

Right now MySpecialPeopleActivity registers its receiver for Constant.Broadcast.ACTION_MYSPECIALPEOPLE on the Context in onCreate's try block and unregisters it in onDestroy. SpecialPeopleAdapter fires that intent with mContext.sendBroadcast. That goes through the system, so any app can send the action and any app with a matching filter could see the refId and nickname extras. ManagerCenterActivity and the ManagerFansAdapter and ManagerSignAdapter pair follow the same pattern. I am moving all of them to the support library's LocalBroadcastManager, which is already on the classpath through support-v4. The rule is that senders and receivers have to switch together. If I convert only one side, a global send never reaches a local receiver, or the other way round, and the release buttons stop working without any error.

Register and unregister have to go through the same manager instance. Both stay wrapped in the existing try/catch blocks. LocalBroadcastManager is a process-wide singleton, so in the test host a receiver from an earlier test's screen would stay registered and could get later broadcasts. The AppHost reset should clear its mInstance field too. A test should confirm that a click on the adapter reaches the activity's receiver, and that an intent with the same action sent through plain sendBroadcast does not.